The ETC card recharge test looks up the card picker's list with findViewById on recycler_card_manage. That lookup is brittle, because the list can be outside the view tree, for example while the page's status layout shows "empty". The test should reliably get the picker's list so the wait for the searched card is meaningful.

Right now the test opens ZhEtcCardRechargeActivity, types the card code and taps search. It then casts findViewById(R.id.recycler_card_manage) to a RecyclerView and waits until an item with that code appears. GroupCardActivity2Test has already run into this. When the status layout shows "empty", the list is out of the view tree, so a view lookup does not reliably reach it. That test reads the mRecyclerView field by reflection instead. The picker here probably behaves the same way, since it uses the same search, list and status pattern.

I am moving that reflective read into a shared helper, FinanceUi.list(target, "mRecyclerView"). BDTRechargeFragmentTest and GroupCardActivity2Test.records will use it as well, so there is one way to reach the field instead of copied try/catch blocks. The helper takes the field name as a string, so I still need to confirm the activity's field is really named mRecyclerView. The rest of the flow stays the same: wait for the item, tap its cb_item_recharge_choose checkbox, then nextFrame. If the reference is wrong, the waitUntil on itemWith should fail, not pass quietly.